The tracks list screen relies on scattered string literals and bare numbers. Argument keys, saved-state keys, intent extra keys and the sort order id are all hard-coded. The same keys and sort ids are used by the points fragment, the adapters and the map activity. If one side drifts, a key stops matching or a sort id means something else, and nothing warns about it. Some variable names also still say "places" when they hold track IDs, which is misleading. The fragment should use shared, named values for these keys and ids, with track-accurate naming, and its behaviour should not change.

Today TracksFragment builds its arguments in newInstance with the literals "arg_location" and "arg_sort_order_id", and reads them back in onCreate with the same strings. It saves picked track IDs under "instance_list_of_picked_tracks". It sends track points to MapActivity under "instance_track_points" and stored tracks under "instance_stored_tracks". The default sort order is the bare integer 1, and TracksAdapter and PointsAdapter compare against 2 for time ordering. None of these values have names, so whether 1 means distance or time can only be inferred from adapter comments.

The real risk is coupling. The fragment's argument keys have to match what PointsFragment uses, because PlacesPagerAdapter creates both through the same newInstance shape. The intent extras have to match what MapActivity reads. If I define the argument keys in PointsFragment, that is ARG_LOCATION and ARG_SORT_ORDER_ID, and reference them from here, both fragments share one definition. The instance and extra keys and the sort ids belong in a project-wide Constants class, because MapActivity, PlaceDetailActivity and the adapters all consume them. I could put everything in Constants, but the fragment argument keys are really part of the fragment API. Keeping them on PointsFragment is a reasonable middle ground.

The string values must stay byte-for-byte the same. Otherwise state saved before an update, and any reader I don't touch in this pass, would stop matching. So INSTANCE_LIST_OF_PICKED_TRACKS, INSTANCE_TRACK_POINTS, INSTANCE_STORED_TRACKS and the ARG_* keys should carry the old literals. ORDER_BY_DISTANCE must equal 1 and ORDER_BY_TIME must equal 2. The adapters treat any id other than time as distance, so the default and the comparison keep behaving the same. I still need to check that MapActivity reads the same constants, or at least the same literal values.

While I'm here, the saved-state loop and onSaveInstanceState use names like pickedPlacesArray, placeId and pickedPlacesIDsArray for what are track IDs, and the delete loop uses placesId. I'll rename these to track wording. deleteTracksOlderThen and the delete loop also create a local DataRepository db just to call one method. Chaining DataRepository.getInstance(getContext()) directly removes the local and changes nothing, since getInstance is presumably a singleton accessor.

Other files need the same treatment. PointsFragment gets the shared default and place extras. Both adapters compare against ORDER_BY_TIME. PlacesPagerAdapter checks PlacesActivity.TAB_TRACKS instead of 1, which means relaxing that constant from private to package-visible. TracksAdapter has a constructor parameter named with a capital letter that shadows the type name, and a redundant cast on DateUtils.MINUTE_IN_MILLIS. Both are cosmetic cleanups that fit this pass. The duration division still happens in double, because the numerator is already cast.

For tests, the useful pins are the values themselves. ORDER_BY_DISTANCE should be 1, ORDER_BY_TIME 2, and each key constant should equal its previous literal. A fragment test should create TracksFragment via newInstance with a location and a sort id and verify that both survive into the fields. Another should save picked IDs, recreate the fragment, and check the same IDs come back under the new key. An instrumented check should confirm MapActivity still receives the track points extra when a track is opened.